The composer type has an opaque name, ez2, and shows up everywhere composable lambdas take their composer argument. Readers cannot tell what the parameter is. The type should carry a descriptive name across every file that casts or accepts a composer, so the rendering code reads clearly.

In ReviewFormContent.n, both case 0 and the default branch cast the first argument to ez2 and then call W and Z on it to decide whether to emit. That gating is done by the composer, so the opaque name hides the most important dependency in the file. The same cast appears in many sibling lambdas. The aq4 interface's d method also takes ez2. MainContentLambda uses a third name, UiComposer, for what is probably the same role; I still need to confirm that before folding it in.

This is a pure rename. Casts, local names, flag handling and the W/Z calls all stay exactly as they are. I rename the type itself and update every reference in one go rather than adding an alias, because an alias would leave two names for one type. Some files beyond the ones I've listed probably refer to ez2 too, so a project-wide search is needed. No behaviour changes. A successful build plus the existing UI tests should confirm that nothing shifted.